isNumberOnly in CFLocaleBase treats any string made only of digits, dots, commas, signs and spaces as a plain number, so dotted dates like "14.03.2021" count as numbers and never get parsed as dates. Real numbers such as "1.234,5" must still be recognised.

Right now isNumberOnly trims the input and walks the characters. It returns false on anything other than a digit, '.', ',', '+', '-' or space, and it returns true if at least one digit appears. Where the separators sit never matters, so "14.03.2021" or "1.2.3" pass as numbers. That is probably what makes callers skip date parsing for European-style dates. The fix is to check the shape of the string, not just which characters it uses.

I'll use two regexes. The first allows an optional leading sign, one to three leading digits, then groups of exactly three digits split by '.', ',', apostrophe or space, then an optional decimal part starting with '.' or ','. The second allows a plain run of digits with at most one separator, or a leading separator followed by digits. Both allow a trailing minus. A date like "14.03.2021" fails because "03" is not a three-digit group, and it has more than one separator for the second pattern. Tests should show that "1.234,5", "1 234", "-5", "5-", ".5" and "1234" count as numbers, while "14.03.2021" and "1.2.3" do not. Null and blank input should still return false. One caveat: "1.234.567" will still match, though a date of that shape is unlikely.